The comment in the patch-download dialog listener says the re-download task name combines versionCode with the appId, but the name is actually built from versionCode and versionName. Its example is also broken across lines. The comment should describe the real naming so readers aren't misled.

When the user chooses to re-download, the listener aborts the old task and builds nodeName from catalog.versionCode.trim() followed by catalog.appData.versionName.trim(). That name is then passed to the new DownloadTask. The comment above it names the appId as the second part, which is wrong. Its example also wraps in the middle of the quoted " 12 ", so the leading space, which is the point of showing trim, is easy to miss. I am correcting the comment and leaving the code alone. The task name is probably matched against existing downloads elsewhere, so changing how it is built to fit the old comment could break those lookups. That would still need a check.

The corrected example uses " 12 " and "1.2", which give "121.2". I keep the whole quoted value on one line so the surrounding spaces stay visible. It also shows that trim only strips the ends of each part and inserts no separator between them. A test that builds a catalog with those values and checks the new task's name would pin this down.